The bids screen's data layer no longer fits the auction, bid and user models it builds on. The recent-auctions repository still uses the old model names, fields and helpers, so it cannot produce the screen's data. It needs to work again against the current models. It should return the running lots, each with its bids ordered from highest to lowest price, plus the signed-in user's past bids per product, with the won flag and the order of a won bid. A missing user or missing response data should still be an error.

Right now `fetchRecentAuctions` gets the response through `client.bidsApiService`. It relies on `PhoneExtensionResolver` being generic over `BidsApiService`. It maps each lot into an `Auction` with named arguments and an `AuctionTypes.of(...)` call, and pairs the lot with `BidRecord`s built from `galmeLin.bids`. It sorts those records with a negated `compareTo` on the whole record, wrapped in the `r1()`/`q1()` helpers, whose purpose is unclear. `toHistoricBidAuctions` turns each customer bid into a `BidderBid` carrying a `CustomerName` made from the current user. It fills `lot` and `bidders` on `HistoricBidAuction`.

The models around this have moved. The resolver is no longer generic. The auction type is built with `AuctionType.create`. The customer mapper and image helper live under new names. The API's lot exposes `bidList`. `GalmeLinAuction`, `HistoricBidAuction` and `RecentAuctions` use new field names: `auction`, `reopenedAuction`/`userBids`, and `active`/`historic`. The past-bid element is now a `UserBid` with only a price and a won flag. So the repository has to follow these models. The screen's behaviour should not change.

For the service, I cast `client.bidsApiService` to `BidsApiService`, because the resolver no longer carries the type. I could try to make the resolver generic again, but that belongs to other code, and probably to its other callers. The `Auction` and `BidRecord` constructors are probably plain Java-style constructors now, so I pass arguments by position. `Auction` takes two more values after the store-brand logos. I fill them with `false` and `null`, and the category name and id follow. I still need to check that order against the constructor. A slip there would compile and quietly put values in the wrong fields, because several of them share a type.

For ordering, I drop the `r1()`/`q1()` round trip. I sort the records directly by price with the negated comparison, so the list runs highest first. This says what the screen wants, and it no longer hangs on whatever ordering the record type itself defines. `sortedWith` is stable, so bids with the same price keep the order the API sent them in. Each record still gets `Date()` as its time rather than the bid's own time. `buyNow` and `startingLot` stay false. The subcategory still comes from the first child category, and the category name still falls back to the category URL. The comment stays true, except that it now names the price comparison.

For past bids, `UserBid` keeps only the amount and `isWonBid`, so the `CustomerName` built from the user goes away. I still require a user, and I keep the `error(...)` when there is none, because the past bids are this user's. The comment should say that, not talk about bidders. A product with no customer bids gives an empty `userBids` and a null `orderId`. When several bids exist, `orderId` still comes from the first won bid. Null product images still give an empty image list.

A test should go through the real mapping with stub services: a logged-in user, one running lot with bids of 100 and 150, and a few past products. The past products should include a lost bid, a won bid with an order id, and one with no bids. It should check that the active list holds that single lot by its id and that its bid prices come back as 150 then 100. It should also check that each past product's user bids, won flags and order id match what the response carried.